In a P2P chat, a message from sender uid 2 whose body isn't valid JSON breaks the chat item instead of showing text. It should fall back to decoding the raw body, as FriendMsgItem already does, so one malformed message doesn't break rendering.

Right now FriendChatItem, for chatData.uid == 2, treats chatData.c as JSON. It parses it through ImClient's JSON parser into StringResult and decodes field "a" with ContentCodec. Nothing catches a failure there, so a parse exception leaves this method. The existing comment even notes this as a difference from FriendMsgItem. Other senders just decode chatData.c directly, and that branch stays as it is.

I'll wrap the parse and decode in a try/catch on Exception and decode the raw link in the catch. This copies FriendMsgItem's behaviour rather than inventing a new fallback, and I'll rewrite the comment to say so. Catching broadly also covers a null result or a null "a". It also covers a failure inside ContentCodec.decode on the parsed value, though the catch then decodes the raw body, which could fail again. A test should pin down two cases: a non-JSON body from uid 2 yields the decoded raw text, and a valid JSON body still yields the decoded "a".